Copying an existing bill into the add-bill sheet restores the load wrongly. The goods-name button stays empty even though the goods name is filled in elsewhere. A flatbed (kafi) requirement is dropped from the loader type, and dump truck appears twice instead. Copied bills should keep both the goods name and the flatbed choice.

When isCopyTmp is set, the sheet fills its fields from dataList[position]. It sets txvGoodsName from good but never sets btnGoodsName, so the button the user sees still shows nothing. It then builds loaderType from the vehicle flags. The check that should handle kafi is a copy-paste of the compressi block: it tests compressi a second time and appends ",کمپرسی" again. So a flatbed request is lost, and a dump-truck request gets doubled.

The fix is small. I set btnGoodsName.text from good next to txvGoodsName. I change the duplicated block to test kafi == "1" and append ",کفی". The flag checks before and after it, such as kamarShekan, stay as they are. A test should copy a cargo with Tak and Kafi set and check that the loader type holds flatbed once, dump truck never, and that the button shows the goods name.